When a program run or the run-script setup fails, the client says nothing. Exceptions are swallowed silently, and a failed chmod of the generated run script goes unnoticed. Users and developers cannot tell why a run produced no output. Failures should be reported.

In RunProgram, initThread execs the command and waits for it. Any exception from that is caught and discarded. The run-script writer also runs chmod through a single concatenated string, "chmod +x " + dir + separator + "run", and ignores both exceptions and the exit status. Because exec splits that string on whitespace, a directory path containing spaces would break the chmod without any sign. The fProgram field probably should also record cmdArray[0] so the program being run is known. I'll set it at the start of initThread.

Rather than rework the exec calls into a ProcessBuilder, I'll keep the existing Runtime.exec style. I'll pass chmod an argument array, check that waitFor returns zero, and print the exception message otherwise. Printing to stdout matches how the neighbouring RunTestData reports problems. A test could point the run at a missing program and check that a message appears instead of silence.